In the farming record screen the three list adapters are named mAdapter1, mAdapter2 and mAdapter3. To learn which one holds the selected lands, the chosen materials or the attached photos, a reader has to look up where each is attached to a RecyclerView. The submit check, the image-upload call and the delete handlers all read as "adapter 1/2/3", and a swapped number would go unnoticed. The fields should have names that say what each list holds. Behaviour must not change, and the other screens getting the same naming cleanup should stay consistent with it.

Right now FarmingActivity declares three adapter fields. mAdapter1 is a FarmingLandSelectAdapter bound to landRV. mAdapter2 is a SelectMaterialAdapter bound to materialRV. mAdapter3 is an ImgAdapter bound to imgRV with a three-column grid. Every later use goes through the numbers. The photo dialog callbacks check mAdapter3.data.size against 6 before adding, and the max-count argument is 6 minus that size. The delete child-click handlers remove from mAdapter3 and mAdapter2, and the material one posts the shrunk list back to FarmingViewModel.material. The land observer clears mAdapter1 and re-adds only the lands marked selected. Submission iterates mAdapter1 for selected lands and uploads mAdapter3.data as the JSON array. check() requires all three to be non-empty plus a non-blank tvUser.

Nothing here is broken. The problem is readability. The numbers carry no meaning, so check() and the upload call are hard to check by eye. Confusing mAdapter2 with mAdapter3 in the delete handlers would compile fine and fail quietly.

I'll name each field after what it shows: landAdapter, materialAdapter and imgAdapter. I considered naming them after the adapter classes instead, such as selectMaterialAdapter, but the RecyclerView ids (landRV, materialRV, imgRV) already set the vocabulary, so matching them pairs each field with its view. I'm keeping the visibility as it is. The first two stay private. The image one is public today, and other code may reach it from outside the activity, perhaps a dialog or helper. So I'm leaving it public and renaming it, and I still need to search the project for any external reference to mAdapter3 and update it. This is a Kotlin property, so such a caller would fail to compile rather than misbehave, which makes any miss easy to find.

The rename has to cover every use in the file: onCreate binding, the camera and gallery callbacks, the dialog's remaining-count argument, both child-click registrations, the material postValue, the land filtering during submit, both observers, the upload's addAll, and check(). I'll leave the comments alone. They describe behaviour ("the shared state", "this adapter") rather than naming the fields, so they stay accurate.

The same cleanup is going into sibling screens, and I want consistent naming there too. PestListActivity's two adapters become tabAdapter and cropAdapter, and its two listener lambda parameters spelled "viwe" get fixed. InOutActivity's iniData becomes initData, along with the comment that names it. FarmingListFragment's landName list becomes landNames and its temporary type list becomes typeNames, with the comment about alignment with lands updated. None of these changes logic or ordering. The index alignments that the comments depend on (the "热门" tab at 0, "全部地块" at 0) stay exactly as they are.

Since this is a pure rename, the checks are about confirming nothing moved. The project has to compile with no leftover reference to the old names. A quick run through the farming screen should still show the following: the submit button stays disabled until a land, a material, a photo and a user are all present; a seventh photo is refused with the "最多选择6张图片" tip; deleting a material updates the shared list. If UI tests exist, asserting the enabled state of submit across those steps would pin down the wiring best.